The click handlers in the settings screen and other screens make a throwaway Intent variable for every case. They end up with numbered names like intent1 and intent2 that mean nothing and get shadowed or reused inside nested listeners. I want these simplified so each navigation case is easy to read, with no change to where each click leads.

In SettingActivity's onClick, the rl_feedback, rl_service and bt_exit cases each build an Intent into a local (intent, intent1, intent2) and pass it straight to startActivity. All of those locals share the one switch scope, which is why they are numbered. The same pattern repeats in the sibling screens. In MineFragment it gets messy: a nested dialog listener declares its own intent1 alongside the outer ones. Nothing else uses these variables, so I inline them as startActivity(new Intent(...)).

I only keep a named local where the intent is changed before launch. MineFragment's integral case adds the Interfe.SIGN extra, and that local can now just be called intent. The pick-image intent gets a descriptive name, pickIntent. Behaviour stays the same. The exit button still opens LoginActivity without finishing this screen, as the comment says, and the forget-password path in LoginActivity still calls finish(). A test only needs to confirm that each click still starts the same target activity.